The action bar and fragment setup in the scenic search result screen calls support-library methods through single-letter names such as d(true), c(false), b(false) and a(). A reader cannot tell which display option each call toggles. I want the readable API names used instead, so the setup can be understood and safely maintained, with behaviour unchanged.

In onCreate, the screen configures the support ActionBar with three boolean calls: d(true), c(false) and b(false). These probably mean show the custom view, hide the title, and hide the home-as-up arrow, because sibling activities already pair the same letters with those meanings. The fragment is added with getSupportFragmentManager().a(), which is probably beginTransaction(). The wrapper fragment is then placed with b(...) under the "wrapper_fragment_tag" tag and finished with d(). I plan to rename the three ActionBar calls to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and a() to beginTransaction(), keeping the same argument values and the same order.

I am leaving the transaction's b(...) and d() alone for now. They probably map to replace and commit, but I want to confirm that on the transaction type first. The tag must stay exactly "wrapper_fragment_tag", or onActivityResult stops finding the fragment for request 1. A test should check three things: the custom bar fills the action bar, no title or up arrow appears, and the wrapper fragment can be found by that tag.